After a player accepts the privacy agreement and the game is started again in a new process, WeChat and Bugly should come up, because the stored consent now allows them. Before consent is given, they must stay off. Today, startup probably ignores the stored consent, so these SDKs don't follow the player's choice across restarts.

In `GameApp`'s startup, the `runBlocking` block loads the language preference and then runs the init tasks in order, starting with `TimberSetupTask`. Tasks 3 and 10 decide whether to start WeChat and Bugly based on the privacy consent. That consent lives in two places: in memory, in state such as `BattleUiState.privacyAcceptedState`, and in the store under the keys "af" and "ag". A new process loses the in-memory state but keeps the store. Nothing reads the store back before the tasks run, so the gate probably sees "not accepted" even after the player agreed.

I'll have `PrivacyState` fill its flags from the store inside the same `runBlocking` block, right after the language preference and before any task runs. I won't read `KeyValueStore` separately inside each task, so both tasks keep one shared source. The test should simulate a restart by resetting the in-memory state, clearing `BillingManager.wxApi` and calling `onCreate` again. Before consent, `wxApi` must stay null. After agreeing and restarting, `wxApi` must be set and `CrashReport.getAppID()` must return the configured ID.